The availability class that posts the "fix Play services" notification, and its methods, have single-letter names (g_2, g, j, o). This hides what the class and methods do from anyone reading the handler or the tests. Give them descriptive names and keep behaviour exactly as it is.

Today g_2 extends ApiAvailability, and its methods are cryptic. g forwards to checkAvailability with clientVersion. j only wraps isUserRecoverableError. o posts the notification, or for status 18 schedules AvailabilityHandler to check again after RECHECK_DELAY_MS. AvailabilityHandler keeps a g_2 and calls g, j and o in turn. Its comment even says "statuses that j accepts", which tells the reader nothing. I'm renaming the class to NotifyingApiAvailability, g to checkAvailability(Context) and o to showErrorNotification. I'm dropping j and having the handler call the inherited isUserRecoverableError directly, since j added nothing.

The new single-argument checkAvailability overloads the two-argument one on the base class, so I have to make sure it still resolves to checkAvailability(context, clientVersion) and doesn't call itself. The handler's field, constructor parameter and comment change too. AvailabilityTest must use the new names. Its checks should still hold: a handler given message 2 posts no notification, and showErrorNotification with 18 posts nothing at once but rechecks after two minutes. Any other callers of g_2 probably need updating as well.